In the live list of this fragment, the check that decides whether to stop the current video compares the player's screen state against the bare number 1. It should use the player library's named fullscreen constant, so the intent is readable and stays correct if the library's numbering differs.

When a list item view is detached, the code finds its Jzvd player. If the currently playing Jzvd's data source matches that item's URL, it releases all videos, unless the current player is in fullscreen. The fullscreen check is written as screen != 1, a hard-coded literal. That relies on fullscreen being 1 in the library. Nothing in this file guarantees that, and a reader can't tell what 1 means. If the value is wrong or changes, a fullscreen video could be killed when its list row scrolls away.

The simplest fix is to compare against Jzvd.SCREEN_FULLSCREEN, which the library exposes. I am not pulling the redundant null recheck into this change, and nothing else in the file needs to change for the comparison.

A test should check two cases. Scrolling a playing row off screen releases it in normal mode. A fullscreen player with the same URL keeps playing.